Across our dialogs and list items (balances info, add wallet, exchange, permissions, SMS and email verification, sport bonus items, and others), the static labels on titles, buttons and checkboxes are wired to a binding adapter named for hiding the keyboard on input done, not to one that sets text. A reader cannot tell from the binding code that these views are meant to show localized strings, and the routing itself is suspect. Every such label should go through the adapter whose job is to set a view's text from a string key, while the real keyboard handling on input fields stays as it is.

In the balances info binding, the block guarded by the 0x10 dirty flag passes each static label a string from resources: the add wallet button, casino bonus and casino real balance titles, deposit button, both frozen balance titles, the hide-zero-balance checkbox, sport bonus title, dialog title and withdrawable balance title. Each goes through BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone(view, string). The dynamic sportRealBalanceTitle, computed earlier in executeBindings, goes through the same call in a later block next to the padding, text colour and sport real balance value updates. None of these views is an input field, so the keyboard name does not fit what the call site wants.

The same misnaming shows up in the other generated bindings. In the SMS and email verification screens, the code field correctly uses BaseDataBindingAdapter.hideKeyboardOnInputDone(smsCodeEditText, true) from the common package. Right beside it, the ok button, resend text and title call the two-argument BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone with a string. Two methods with one name in two adapter classes, one taking a boolean and one taking text, is how the label calls probably ended up pointing at the wrong thing. What the two-argument overload actually does at runtime still needs a look before I assume anything about current on-screen behaviour.

My fix is to send every label call to BaseUsCoDataBindingAdapter.setTextByKey with the same view and the same string argument. I still need to check that this method exists and accepts the view types involved (TextView, Button, CheckBox). I will not drop the adapter and call TextViewBindingAdapter.setText directly, even though the casino balance value already does that. The key-based setter is the project's hook for resolving label text, and bypassing it would give up whatever lookup it performs. I also do not want to rename or overload the boolean hideKeyboardOnInputDone in BaseDataBindingAdapter. It is correct where it is used, and the verification screens must keep calling it on their edit texts.

Dirty-flag guards and ordering stay exactly as they are. The static labels still bind only when 0x10 is set, and the sport real balance title still updates with its own group. For the checkbox, BaseDataBindingAdapter.underline(hideZeroBalanceCheckBox, true) still runs after the text is set. If the text setter replaced the text with a plain string, an underline applied earlier would be lost, so I keep that order. The existing note that the casino balance text is read only on a full rebind is unrelated, and I leave it alone.

The same substitution is needed in every generated binding that uses the two-argument keyboard call for text: exchange dialog, add new wallet dialog, permissions dialog, both verification screens, the sport bonus item, and any remaining bindings. I will search the whole project for the two-argument call so none is missed. Because these Impl classes are generated, the layout XML attributes that produce them probably need the same change, or the next build would bring the old call back. setTextInputLayoutHint calls stay unchanged, since hints are a separate concern.

A test should bind the balances info dialog and check that each label shows its resource string. It should also confirm that the sport real balance title follows sportRealBalanceTitle when the data changes, and that the checkbox keeps its underline after binding. For the verification screens, a test should check that the title and buttons show their strings and that pressing done on the code field still hides the keyboard.